The image detail screen, like several other activities in the app, still casts every `findViewById` result by hand: `(Toolbar)`, `(FloatingActionButton)`, `(TextView)` and so on, and does the same for lookups on its preview dialog. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The goal is to get rid of the redundant casts across the activities while keeping the behaviour exactly as it is.

In `init()` of `ImageFullDetailScreen`, each widget lookup wraps `findViewById` in an explicit cast. That covers the toolbar, the `CollapsingToolbarLayout`, the four `FloatingActionButton` fields (`setting`, `web`, `fab1`, `fab2`), the two image views, and the ten label and value `TextView`s. The full-image preview dialog does the same with `nagDialog.findViewById` for `BtnClose` and the `TouchImageView`. Every one of these casts names the same type the variable or field is already declared as, so the cast tells the compiler nothing it cannot work out from the assignment.

The casts are redundant because `findViewById` on the activity, and probably on the dialog here too, is declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. The IDE and lint flag each cast as unnecessary, and that noise hides the few casts that actually do something. It fits to clean this file in the same pass as `ImageFullscreenActivity`, `ForgotPassword` and `MainActivity`, which have the identical pattern. `BaseActivity` has a related leftover, a `(String)` cast on `requestObjects[0]` inside a string concatenation, and `Registration` has a redundant pair of parentheses around a title literal. These are all the same kind of tidy-up.

I'm only dropping the cast and leaving the declared types as they are. I could switch to a binding library or `var`-style inference, but either would mean build configuration changes and a much larger edit for no gain in a cleanup task. Keeping the declared types also means the fields stay strongly typed, so later calls like `setTypeface` and `setLayoutParams` still resolve without change.

A couple of edge cases need checking. Inference only works when there is a target type. If a result were passed straight into a method call, or chained, dropping the cast could infer `View` or fail to compile. In this file every lookup is a plain assignment to a typed local or field, so inference is sound. The dialog lookups depend on `Dialog.findViewById` being generic in the compile SDK in use. The fact that `Registration` already assigns its toolbar from `findViewById` without a cast suggests the API level is high enough, but the project build should confirm it.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout that supplies the wrong widget type for an ID would still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. `BaseActivity` is the one spot where the meaning is worth a second look. Removing `(String)` before `requestObjects[0]` in the concatenation means a non-String element would be stringified instead of throwing. Callers probably always pass a String path, so the URL comes out the same.

No new test is really needed beyond making sure the project compiles and lint stops reporting redundant casts. If anything is exercised, opening the image detail screen should still show the toolbar title, the styled labels and counts, the FAB animation, and the preview dialog with its close button. A quick manual or instrumented run of that screen is enough to confirm nothing regressed.